In the attendance analysis code, checkbox-style fields such as sfkt, ksdk, jsdk and sfxx are still set and compared using the bare strings "1" and "0". Other parts of the module already use the shared checkbox enum for these values. The result is a mix of conventions: a reader has to know that "1" means checked, and a later change to the stored values would have to track down each literal. I want UtilServiceImpl and its related classes to express these flags the same way the rest of the module does, without changing how anything behaves.

UtilServiceImpl builds a schedule-segment map when it inserts an overtime plan. It sets sfkt to "1" when the plan's ksrq differs from its jsrq, which means the plan crosses a day, and to "0" otherwise. It also sets ksdk and jsdk to "0", so the overtime segment does not require clock-in at its start or end. Downstream, AttendanceAnalysisWrapper decides which segments need clocking by checking for "1" in ksdk or jsdk. UpdateAttendanceResultsCmd branches on "1".equals(sfxx). GetClockInPointCmd already compares against CheckBoxEnum.CHECKED but still appends a literal "0" when it builds its clock-point strings. The flag values are spread across files as magic strings.

The fix is to use CheckBoxEnum.CHECKED.getKey() and CheckBoxEnum.UNCHECKED.getKey() wherever these flags are written or compared. I choose the existing enum over a local constant class because GetClockInPointCmd already imports and uses it for the same fields. A second mechanism would only repeat the problem. This assumes CHECKED's key is "1" and UNCHECKED's key is "0". I need to confirm that in the enum before touching anything, because any mismatch would silently change which segments count as needing clock-in and which days are treated as rest days. Keeping the comparison in the form constant.equals(value) keeps these checks null-tolerant, the same as the old "1".equals(...).

In UtilServiceImpl I add the import and replace the four assignments. Alongside that, I tidy a stray semicolon after the for loop over clcokInTimeMap, and the same kind of semicolon after the AttendanceItemTypeEnum constructor. Neither affects behavior. In UpdateAttendanceResultsCmd I replace both sfxx comparisons and add the import. AttendanceAnalysisWrapper needs CheckBoxEnum imported if it isn't already, and that still needs a look.

A test should pin down the unchanged behavior. A cross-day overtime plan should still yield sfkt equal to "1", and a same-day plan "0". Overtime segments should still carry ksdk and jsdk of "0", so that needClockInSchedule leaves them out. A schedule with sfxx "1" should still take the rest-day update and insert path in UpdateAttendanceResultsCmd.